ScreenContentLambda still depends on the app-local Listener and TriState types for its toggle content. The rest of the codebase is moving to the standard Compose types for interaction and tri-state selection. Because of this mismatch, callers that already hold a Compose MutableInteractionSource or ToggleableState cannot pass them to this lambda without converting or adapting them first. The lambda should accept and work with the Compose interaction source and toggleable state directly, keeping its behaviour the same for both the toggle-content and toggleable-item variants.

ScreenContentLambda is one class that handles several composable bodies, chosen by a kind field. Each constructor stores its arguments in shared Object slots: state, action, decoration, startPart and endPart. The invoke switch casts those slots back according to kind. Kind 0 keeps a TriState in state. Kind 2, the default branch, keeps a Listener in decoration. Other files in this migration have already switched to Compose types, for example FocusState and MutableInteractionSource in the focus handling. That leaves these two app-local types as the odd ones out, and callers that hold Compose types cannot reach this lambda.

The slots are untyped, so retyping a parameter means changing it in two places, the constructor signature and the matching cast in invoke. If I changed only the constructor, the code would compile, but the switch would throw a ClassCastException at runtime. So for kind 0 I type the constructor's triState parameter and the cast in case 0 as ToggleableState. For kind 2 I type the listener parameter and the cast in the default branch as MutableInteractionSource. I also swap the imports. I considered keeping Listener and TriState and adding adapters around them, but that would only add indirection while everything around this class is moving to the Compose types.

I'm keeping the local variable and parameter names, listener and triState, so the edit stays small. The Javadoc on the kind 2 constructor still says "the Listener", and I should reword it to name the interaction source. Nothing else about the slot layout changes, so the other kinds are untouched. The toggleable-item and toggle-content composables that the switch calls probably take the old types too. Those signatures still need a look, and so do every call site that constructs this lambda, since all of them must now pass the Compose types.

A test should build the lambda with kind 0 using a ToggleableState, and with kind 2 using a MutableInteractionSource. It should then invoke each one through a composer and check that no cast fails. It should also check that the state and interaction source reach the composable that kind calls.